EventEntity exposes its yes/no states, such as whether an alarm is set or whether the event is a holiday, Google, birthday, user or recurring event, as zero-argument methods. Callers have to write event.isAlarmSet(), which reads awkwardly next to ordinary fields. These checks should read as plain properties (event.isAlarmSet, event.isHolidayEvent and the rest), with every current meaning kept.

Right now EventEntity has isAlarmSet(), isBirthdayEvent(), isGoogleEvent(), isUserEvent(), isHolidayEvent() and isRecurring() as functions. Each one just checks stored columns: alarm_time and repeat_event_id against null, the birthday and Google ids against both null and 0, and it returns is_user_event and admin_event as they are. None takes arguments or has side effects, so idiomatic Kotlin wants read-only properties. I'm turning each into a val with a custom getter rather than a stored val. Being computed on every read, each stays in step with the mutable columns. It also adds no constructor field, so Room doesn't see a new column or try to map one, and the EVENT schema stays as it is. The zero-as-no-id rule, which exists because getGoogleBirthdayEventFrom stores 0, has to remain in the getters exactly, comments included. getAlarmTime() I leave as a function.

Every caller breaks until updated: CustomizedDayBinder, EditEventDialog and the event adapters, plus probably others across the project that I still need to search for. Java callers, if there are any, would now use isAlarmSet() via the generated getter. Tests should pin down the 0 versus null id cases and the null alarm time.